The app has no game web page yet. It needs one: a main page, a right-bar page and a default image for sharing. From it, users can change their dog's avatar, put on skins, share, and do tasks the page asks for. Without it the game feature cannot be reached.

AppConfig already builds its web page addresses from webUrlPrefix. Examples are shareTagUrl, ruleUrl and flagUrl. The share image comes through shareLogoUrl(), which has several aliases: shareImageUrl(), shareLogo and defaultShareImage. The game activity and its helpers will need a main page URL, a right-bar page URL and a default image. I'll add gamePage and gameRightBarPage as getters on webUrlPrefix + "game" and "game/rightBar". Being getters, they follow the prefix if it changes at runtime, the same as the neighbouring pages. I'll also add defaultImage() as one more @JvmStatic alias of shareLogoUrl(), because the calling code probably asks for it by that name. Returning the shared logo keeps one source for the image, not a second copy.

Several other pieces land alongside this. There is the dog-avatar endpoint and its repository and view-model wiring. There is the gallery picker with cropping, the task and skin helpers, and the progress and title hooks in BaseWebActivity. A test should check that gamePage and gameRightBarPage each end with the expected path after webUrlPrefix. It should also check that defaultImage() equals shareLogoUrl().